The view binding classes, such as JunkRecyclerItemBinding, FragmentHomeBinding and FragmentCleanHomeBinding, put an explicit cast on every `root.findViewById(id)` result. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly with those casts gone, and their behaviour should stay exactly the same.

In the `missingId` block of JunkRecyclerItemBinding's bind code, each lookup has the form `(CheckBox) root.findViewById(id)`, and the same form appears for ImageView and TextView. The result goes into a variable that is already declared with that type. If `findViewById` is the generic `<T extends View> T findViewById(int)`, which it probably is with the platform level in use, the target type is inferred from the declaration and the cast is redundant. I should confirm the compile SDK before dropping the casts. The same pattern appears in FragmentHomeBinding and FragmentCleanHomeBinding, including custom types such as LottieAnimationView and MediumTextView, so I am changing all of them together for consistency.

Behaviour does not change. The id assignment stays, the null check with `break missingId` stays, and a wrong type at runtime still fails at the assignment through the inferred cast. A test only needs to show that the bindings compile and inflate their layouts as before.